On the engine map, a user turns on Delete in the collect toolbar, opens the Layer manager from the main menu, and comes back with Back. The Delete button still looks selected, but tapping a well no longer deletes it, because the tool is no longer attached to the map view shown. Measure has the same problem. Identify already survives this round trip. Delete and Measure should keep working after returning from a page, so that a tap on a well asks for confirmation and deletes only that well.

When MapFragment builds its view again after Back from another page, it calls mMapPresenter.rejoinQueryPlugin(). That method walks mMapPlugins and looks only for a running PluginQueryHd. For that plugin it stops the presenter and calls runMapTool again with the same MapToolPlugin. A running Delete (PluginDeleteHd) or Measure (PluginMeasureHd) keeps its tool and touch listeners on the engine view it started on. The rebuilt view has none of them, so taps reach nothing, while the collect bar still shows the button as selected.

The fix is to widen the check rather than add a second, parallel rejoin path. The method should also match PluginDeleteHd and PluginMeasureHd, and I will rename it to rejoinTouchPlugins in IMapPresenter, MapPresenter and the call in MapFragment, with the comments updated. There is a subtlety here. The collect bar's buttons are loaded again along with the view, so the MapToolPlugin used as the key in mMapPlugins is probably not the one now shown. Before calling runMapTool I will look in mPluginsCollect for the plugin with the same name and run that one, falling back to the old key if none matches. That way the running state attaches to the button the user actually sees. The loop still iterates over a copy of the key set, because entries are removed and added during the walk.

The test should do the round trip with Delete on: turn it on, open the Layer manager, press home (Back), and fetch the HMapFragment's map view again. It should check that the Delete button's text still has the selected colour. Then it taps the well at 450300, 2489150 and accepts the dialog. Finally it asserts that one well remains and that it is the one at x 450000, so only the tapped well was deleted.